On the current-order screen, the driver's route is recalculated every time the car position changes. When positions change quickly, users get a "请勿频繁获取" (do not fetch too often) toast even though they did nothing. Rapid updates should be skipped quietly, with no toast shown.

Right now the method that reacts to a new car position only compares lastCarLat and lastCarLon with the order detail's coordinates. If they differ, it stores the new values, sets the taxi marker title to "..." and starts a route search. The throttle sits in onDriveRouteSearched. There, if the result comes back within 1500 ms of lastCalTime, it shows the toast and returns. So the search still runs, the marker is left showing "...", and the user sees a warning about an action they never took.

I'll move the 1.5-second check in front of the search. It goes after the unchanged-position check and before lastCarLat and lastCarLon are updated. A skipped update then doesn't record the new position, so a later poll can still recalculate once the window has passed. The check in the callback and its toast go away. TCurrOrderFragment has the same pattern and needs the same fix. A test should cover three things: a position change within 1500 ms of lastCalTime starts no search and shows no toast; the marker title stays as it was; a later change does start a search.